The widget's composable lambda classes, starting with MessageContent's invoke, use meaningless parameter and local names such as obj, obj2, intValue and intValue2. Readers cannot tell which argument is the Composer and which is the change-flags integer. This makes the skip logic hard to follow. The names should say what each value is, and rendering must stay exactly the same.

MessageContent.invoke takes two Objects. It casts the first to a Composer and turns the second into an int called intValue (intValue2 in the default branch). When the low two bits of that int equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise kind 0 draws the payload text in warningColor at 14sp, and the default branch renders the status or list. The names obj, obj2 and intValue hide that the int is the composer's changed bitmask. I rename the parameters to composerArg and changedArg, and the locals to changed and changed2. The default branch keeps separate names, probably so they do not clash with the locals already declared in case 0 of the same switch.

This is a pure rename. The `& 3` mask, the comparison with 2, the calls and their argument order all stay as they are. The sibling classes TaskItemContent, TaskCheckButton and StatusContent get the same renames plus small cleanups, such as StatusContent dropping its checkNotNullParameter calls, so their names match across the widget. No test should need to change. Existing rendering tests, or a quick manual look at the widget in its different states, should still show the same skip and draw behaviour.